When loading a MahnPosition, if any query after opening the result set throws an SQLException, the result set is never closed, so the database resource leaks. The exception is only logged and the object stays partly loaded. The result set should be closed in every case, whether loading succeeds or fails.

Right now loadObject opens an MsResultSet for the row, then sets parent, isGelöscht, betrag and the other fields. It also runs follow-up queries through resultSet.createObjects for Zahlungen and GuthabenVerrechnungen. resultSet.close() is only the last statement inside the try. Any SQLException from a getter, from queryCreateObject or from a sub-query jumps straight to the catch, which only logs. The close is skipped and the result set, and probably its statement, stays open. The existing comment says exactly that.

I'll wrap everything after the construction of resultSet in an inner try with a finally that calls close. The outer catch keeps its current logging. The constructor stays outside the inner try because if it throws there is nothing to close. I'm deliberately not changing the partial-load behaviour, so I only reword the comment to drop the part about skipping close. One thing to check: if close itself throws, that exception replaces the original one, and the outer catch logs it. A test should make a mid-load query fail and confirm close is still called.